The Q-coin pay launcher only accepts the secondary payment callback interface nested in PayFlow (PayCallback2). Callers that hold the primary PayCallback cannot start a Q-coin payment. The launcher should take the same callback type as the rest of the pay flow, so results come back through one consistent interface.

QcoinPayLauncher imports PayFlow.PayCallback2, keeps it in its callback field and requires it in its constructor alongside the Activity and Intent. So the Q-coin path is tied to a different callback contract than the one I want callers to use. I'm switching the import, the field type and the constructor parameter to PayFlow.PayCallback. I'm doing that rather than keeping both types or adding an adapter, because maintaining two parallel callback interfaces for one launcher adds surface for no gain.

If PayCallback's method names or signatures differ from PayCallback2's, every place in this class that invokes the callback (probably on completion or failure, with a PayStatus) has to be checked and adjusted. Whoever constructs QcoinPayLauncher must now pass a PayCallback. Those call sites are in other files and still need updating. A test should confirm that a Q-coin payment outcome reaches the PayCallback passed to the constructor.